The dining search fragment implements a story-snippet callback interface whose name, d0, says nothing about its purpose. The interface needs a descriptive name so readers can tell at a glance what the fragment listens for, with no change in behavior.

Today DiningSearchV14Fragment lists d0 among its implemented interfaces and imports it from kotlinx.coroutines. That interface has a single method, onStoryClicked, which receives the tapped V2ImageTextSnippetDataType17, its StorySnippet list and optional ZStoryPiggybackData. Its doc comment already describes it as the hook for a page whose list shows story snippets. The name d0 is unclear and sits oddly next to real coroutine imports like Job and launch, so anyone reading the fragment's supertype list has to go look it up. I'm renaming it to StorySnippetInteraction in its own file and updating this fragment's import and supertype entry to match.

I'm keeping the interface in its current package rather than moving it to a UI package. That keeps the rename mechanical and limits the edits to the declaration and its import sites. The fragment's override of onStoryClicked keeps the same signature, so its body doesn't change. Other implementers or callers that cast to d0 probably exist and need the same update, so a project-wide search is needed. The check is that everything compiles and tapping a story snippet still reaches the fragment's handler.